The "strict" option on the XMP parsers reads backwards. When it is true (the default), a missing or wrong byte order marker in the xpacket header is accepted. When it is false, that header is rejected. Callers can't tell this from the name or from the "[strict]" doc text. The flag should be named and documented for what it actually controls, so that setting it does what a reader expects.

Today `XpacketHeaderExtractor.extractHeader` throws "Byte order marker not found" only when `strict` is false. `PullXmpParser` also rejects an incorrect marker only under `!this.strict`. `XmpParserBase2` defaults `strict` to true, so the default is lenient. The logic is fine; the name states the opposite of the behaviour. Flipping the semantics would silently change every caller that already sets the flag. Renaming the flag keeps every condition and the default exactly as they are, and makes the meaning readable. Calling it `bomOptional` fits, because the only thing it gates is whether the marker may be missing or different.

The rename touches several places: the `HeaderExtractor` interface signature and its doc, the field, the doc comments, and the `isStrict`/`setStrict` accessors, which become `isBomOptional`/`setBomOptional`. External callers of the old accessors still need a look. A test should pin both cases. With the flag true, a header without the marker parses. With it false, the header is rejected, in both the xpacket extractor and the pull parser.